The diary code uses single-letter locals like `b`, `r` and `f` for the button, the record being edited and the picker dialog. That makes the value-picking and checkbox paths hard to follow. Give these locals descriptive names without changing any behaviour.

In `DiaryValueListener.onValueSelected`, the stored view is cast to `Button` and held in `b`. The picked value is truncated to an int for the label, written into `fragment.volume` when the water picker is the source, and the full float goes into `item.value`, marking the item dirty and its owning `DailyRecord` as having data. Nothing is wrong with the logic. The problem is that `b`, `r` and `f` stand for different things across `DiaryFragment`, `CheckboxClickListener` and this listener, so each has to be traced back to its declaration.

I will rename `b` to `btn` here. In `showNumberPicker` the parameters become `unit` and `button`, matching what the listener already calls them. The locals become `item` and `picker`, and the note record becomes `note`. This is only a rename, so there is no new helper to add. Every use of each name has to change together. Existing tests should pass unchanged, confirming the label text, `item.value` and `score` update exactly as before.